The goods/spin screen is out of step with the reworked shared helpers that the other screens now use. It still reads settings through an untyped lookup and checks sign-in under its own user-id key. It also builds request bodies with generic builders and opens the sign-in screen the old way. The screen should keep behaving as it does today. Video resumes only when allowed. Tapping a goods item claims the reward for a signed-in user and sends anyone else to sign in. The recommend list keeps paging forward. It should share the sign-in state and request format the rest of the app relies on.

Today the activity reads every stored value through one generic `preferences.get(key, default)` call. It does this for `keyCanResume` (default true) in `onResume`, for `keyUserId` (default "") in the goods click handler, and for `keyPageIndex` (default 0) both when requesting the recommend page and when bumping it afterwards. Its requests take bodies from `RequestParams.build()`, `build(goodsId)` and `buildWithPage(...)`. When nobody is signed in, it opens `GrenActivity` through `AppUtils.startActivity`.

The shared helpers have moved on. `RequestParams` now builds JSON object text through named methods, one of which serves two endpoints, and it reads the current user's id from `PrefsHelper` under `userIdKey`. Other screens read that same key, and they open `GrenActivity` through `startActivity2`. If this activity keeps checking `keyUserId`, its idea of "signed in" could disagree with the id that `RequestParams` actually sends. A user might be told to sign in while the reward request would carry a valid id, or the reverse. So the core of the job is reading the shared `userIdKey`. The rest is moving each call onto the typed or per-endpoint form: `getBoolean`, `getString`, `getInt`, then `configParams()` for findConfig, `rewardParams(goodsId)` for receiveReword, and `recommendParams(true, page)` for the recommend call. I also switch to `startActivity2`, matching what the comment-list fragment and the new personal tab do. I have not confirmed how `startActivity2` differs from `startActivity`, and that still needs a look.

I could keep a thin generic `get` on the preferences helper and only rename the key. Typed getters make the expected type explicit at each call, though, and they match how the other screens read settings. The write side can stay as the generic `put(preferences.keyPageIndex, ...)`, as long as it stores an int that `getInt` reads back. I should check that `put` with an int value lands in the same slot type.

The defaults must not drift. Resume still defaults to allowed, the user id still defaults to empty, and the page still starts at 0 and goes up by exactly one after a page is handled. The `isClick` marking and adapter refresh happen before the sign-in check, so an unsigned user still sees the item marked. The `receiveReward` call only happens when the id is non-empty. Whoever writes the id at sign-in must use `userIdKey` too, which probably already holds given how `RequestParams` reads it.

A test should cover several points. With no id stored under `userIdKey`, tapping a goods item opens the sign-in screen and sends no reward request. With an id stored, the request goes to receiveReword with the tapped item's `pid`. With `keyCanResume` unset, `onResume` resumes both the view and the player, and with it false, neither resumes. Two successive recommend loads should send page 0 and then page 1.